CastIptvBinding2 has no static way to create it from a LayoutInflater or an existing View, unlike the usual generated data-binding classes. Callers need standard inflate and bind entry points tied to the IPTV preview layout, so screens can obtain the binding consistently.

Right now CastIptvBinding2 is an abstract ViewDataBinding that only declares its fields (channelNameText, divider and others) plus BINDING_INDEX. There is no factory, so anything that wants an instance has to know the concrete subclass and inflate the layout itself. Several sibling abstract bindings in app.databinding are getting the same trio of static methods, so I'm following that shape instead of adding a helper class or a DataBindingUtil lookup: inflate(inflater) delegates with a null parent and false, the three-argument inflate inflates R.layout.fragment_preview_i_p_t_v without attaching and only adds the view to the parent when attachToParent is true, and bind(view) returns a new CastIptvFragmentBinding.

One edge case: attachToParent true with a null parent would throw, same as the siblings. Inflating with false and then calling addView means the layout params still come from the parent. I probably need to confirm CastIptvFragmentBinding has a constructor taking a single View. Also, LottieBinding is losing its equivalent methods at the same time, so its call sites need a look. A test should check that inflate returns a CastIptvFragmentBinding whose root came from that layout, and that it only attaches to the parent when asked.